When WeChat returns from an authorization request, the entry activity passes on any successful answer that has a code, whether or not it answers a request this app actually sent. The login, settings and web screens then act on it. Only answers carrying back the value the app sent with its own latest request should be accepted. Anything else should be dropped quietly.

Today `onResp` checks only that the response is a `SendAuth.Resp`, that `errCode` is `ERR_OK` and that `code` is non-empty. It then posts a sticky `LabelHolder`. The state sent with each request is a fixed string, the same at two of the three call sites, so there is nothing per-request to compare against. I'll give each request a fresh random state and keep it in a static spot on `WeChatLogin`: `pendingState`, set by `newState()`. WeChat starts the entry activity on its own, with no reference to whichever screen asked, so a shared static is the simplest place for both sides to meet. All three senders need to switch to it: `WeChatLogin.login`, the settings click listener and the JS handler's `SendAuth.Req`.

In `onResp` I'll require `resp.state` to be non-null and equal to `pendingState`. The non-null check matters because two nulls would otherwise match when no request is pending. After a match I'll clear `pendingState` before posting, so the same answer delivered again is ignored. Only the latest request is honoured, which is fine because one login flow runs at a time. Tests should cover two things. A real round trip through the login screen must still open the next screen. An answer with a foreign state must start nothing.